The prop trade models return an unclear `l_2` type instead of a recognisable reactive type. This covers the wait-receive, wait-delivery, wait-pay, finish, all and details models. Callers and presenters cannot easily tell what they are subscribing to. Every one of these models should expose its calls as RxJava `Observable`s so the trade screens read consistently and type-check against the service layer.

In PropTradeListWaitReceiveModel, confirmPropGoodsOrder, cancelPropGoodsOrder, getPropJudgerOrder and getPropTradeList each pass the HashMap straight to the CommonService obtained through this.a.a(). Each returns an `l_2` from `lc`. That name says nothing about what the value is. The sibling models for wait delivery, wait pay, finish, all and details have the same problem. I want every one of them to declare `io.reactivex.Observable` and drop the `lc.l_2` import. The bodies stay as they are, and the maps still pass through unchanged.

A single wrapper or alias would leave the unclear type in place, so I am changing the return types directly and keeping the changes in step. The `@Override` annotations tie these methods to the contract interfaces, such as IPropTradeListWaitReceiveModel. Those interfaces probably need the same return type, or the overrides will not compile. CommonService's methods likely need to return `Observable` too, and the presenters consuming these models need a look. Using the raw `Observable` keeps the current untyped style. Adding generics would be a separate change. A test should check that each model method returns the service's Observable unchanged and passes the map through intact.